When a hunt ends, the summary screen that follows loses the hunt's coin icons, so its money and rank lines lack their images. Those sprites should survive the stage cleanup whenever the summary will need them, so the summary appears complete.

In releaseStageSprites, slots 14 to 55 are nulled. Slots 16 and 17 are spared only when the guard fails. Because && binds tighter than ||, they are freed when carryingItem is false and previousStageId is not 19. The summary after a hunt needs slot 16 for its coin icons, so the guard should follow the same condition the loader uses to decide whether the summary follows. I believe that is introDone rather than carryingItem, and I still need to confirm this against the loader. As it stands, carryingItem is probably false at hunt end, so the icons get dropped.

I'll switch the guard to introDone and keep the stage-19 exception. I'll also make the reset that clears introFinished and comboTimer clear introDone, so that a stale value from the previous stage cannot keep slots 16 and 17 alive. In its place, the reset stops clearing carryingItem, so I need to check whether anything else still resets that flag.

The mission-end test should drive a hunt to the summary mode and assert that sprites[16] is not null there. It should keep the existing score and stat checks.